The camera code relies on a JSON helper package that is being consolidated, with list parsing folded into the single JsonUtil under com.json.core. Callers such as the camera-info deep copy should use the consolidated helper and parse camera info lists correctly.

CameraBaseUtil deep-copies the camera info list by serializing src with JsonUtil.toJson and reading it back. Today the read-back goes through JsonUtil.fromJson with CameraInfoItem.class. That asks for a single object while the result is assigned to cameraInfoItems and the JSON is probably an array. The import also points at com.json.util, which is being retired in favour of com.json.core. NativeCameraCollector already moves from JsonListUtil.fromJsonList to JsonUtil.listFromJson, so I use the same listFromJson call here. The null check that logs "dst camera info is null" and falls back to the immutable list stays as it is.

Every other file importing com.json.util.JsonUtil needs the same import switch. Any remaining users of JsonListUtil still need checking. A test should round-trip a list of several CameraInfoItem entries and assert that the copy has the same size and contents and is a distinct list. It should also cover an empty source list.